The image loader used by the picture selector refers to Glide and the selector's context check through short, unclear names (d.i.a.b_2, d.u.a.a.u.c_2) rather than the libraries' real API. It should call the real Glide and PictureSelector API so the code builds against those libraries and can be read and maintained.

Right now `GlideImageLoader` logs, returns early when `c_2.a(context)` rejects the context, and otherwise loads the URL through `d.i.a.b_2.e(context)`, calling `.b(180, 180)` for a fixed size and `.a(imageView)` to set the target. The behaviour is fine. The problem is that these names say nothing, and the sibling `PicImageLoader` and the style config are moving to the real names at the same time. I alias `ActivityCompatHelper` as `c_2` and call `assertValidRequest`, which keeps the early-return guard intact. The load chain becomes `Glide.with(context).load(url).override(180, 180).into(imageView)`.

I can't import Glide as `b_2`, because `b_2` is already the alias for `Logger2`, which the log call uses. So I write Glide fully qualified inline rather than rename the logger alias. The inline comment still mentions `c_2.a` and should be reworded. The `y` and `y.a_2` types this class implements are unchanged, so the other override still needs a look. A test should check two things: no request is made when the context fails the check, and a valid context loads at exactly 180×180 into the given view.